The approval dialog crashes when Android re-creates it, for example after rotation or after the process is restored. The system needs to instantiate the dialog without arguments, and a re-created dialog has no adapter to report to. Wanted: the dialog re-creates cleanly, and its confirm button just closes it instead of crashing on the missing adapter.

ConfirmCommonManagementBookingDF is a DialogFragment that gets its iBaseAdapter through a constructor. It has no no-argument constructor, so when the FragmentManager re-creates it after a configuration change or process death, instantiation fails. Even with such a constructor, iBaseAdapter would be null in the re-created instance. The confirm branch of onClick then calls iBaseAdapter.onAdapterItemSelect with Enums.Actions.Approve unconditionally, which would throw a NullPointerException.

I am adding a public no-argument constructor that delegates with this(null). I assume the single-argument constructor, the one whose doc says billAmount stays 0, takes the adapter and accepts null. That needs a check. In onClick I guard the adapter call with a null check and keep dismiss() unconditional, so a restored dialog closes when confirmed and reports nothing. Cancel already closes without notifying, so it is unaffected. I am not trying to restore the adapter link, which would need the host to re-attach it. I also update the class doc to describe this behavior. A test should re-create the fragment through its no-argument constructor, press confirm, and assert that it dismisses without throwing. A second test should check that a normally created dialog still reports Approve with the parsed amount.